When the friends provider writes a row into a table other than the main friends table, the returned URI still points at the friends content URI, so callers get a URI that names the wrong table. Separately, the friend SNID mappings projection maps the "mappedsnuid" column to the "mappedsnid" value. Callers need the returned URI to name the table that was actually written, and "mappedsnuid" to return its own data.

In the insert path, the provider picks a table from the incoming uri (for example FRIEND_INVITED_TABLE_NAME) and calls db.replace on it. It then builds the result with ContentUris.withAppendedId(FriendColumns.getContentUri(), rowId), whatever table was touched. An id from the invited or suggested table therefore comes back on the friends URI, and anyone who queries or watches that URI hits the wrong table. The fix is to append rowId to the uri the caller passed in, since that uri already chose the table. I'm not building a per-table base URI from the defs classes. That would repeat the routing the uri match already did. The games provider's insert has the same flaw, so it should get the same change. Its GamesDefs import then goes unused. The notify and rowId > 0 failure handling stays as it is.

Second, sFriendSnidMappingsProjectionMap maps "mappedsnuid" to "mappedsnid", which looks like a copy slip. It should map to "mappedsnuid". Tests should insert into a non-friends table and check the returned URI's base and id. They should also query the SNID mappings and check that mappedsnuid and mappedsnid return different stored values.